CharacterUtils carries several extra names that only forward to another method: findIllegalChars, limitNameInput, setNameFilter, isValidPassword and isValid. Callers use these names interchangeably, which makes the API confusing. Each operation should have one name, and every caller should use that name.

Right now findIllegalChars just returns findInvalidChars. limitNameInput and setNameFilter both call applyInputFilter. isValidPassword and isValid both return checkPassword. None of them add any behaviour, so different screens end up using different spellings for the same check. I'm keeping the canonical methods and deleting the wrappers, rather than turning the wrappers into deprecated ones. The project is cleaning up similar forwarding helpers elsewhere, so a hard removal keeps it consistent.

Callers need to move over. ApplyInfoFragment switches to applyInputFilter and findInvalidChars. FindPasswordActivity and PwdChangeActivity switch to checkPassword. Any other remaining users of the five old names don't need a project-wide search, because the compiler will flag them. There is no behaviour change, so a test only has to confirm two things. First, checkPassword still rejects the short-password case with the same message. Second, findInvalidChars and applyInputFilter behave as the old wrappers did.